Kotlin callers still reach shared singletons such as MaintainViewModel, ContractViewModel and activity instances through Java-style getInstance() and getCurIndex() calls. Now that these singletons are accessed as Kotlin properties, those call sites should use property access (instance, curIndex). That keeps the code compiling and reading naturally, with no change in behaviour for the maintenance list screen.

MaintainListFragment reaches the shared MaintainViewModel in two places. It observes getPartialRefresh(status), and when the value is true it removes the item at getCurIndex() from the adapter. On load it fetches getListBean(status) and clears it together with the adapter on refresh. All of these go through MaintainViewModel.getInstance(). Other Kotlin callers in the project are moving to .instance, for example on ContractViewModel, BillRoomViewModel, ManagerPropertyBuildingActivity and AddPropertyInfoActivity. So MaintainViewModel probably now exposes the singleton and the current index as Kotlin properties, and this fragment has to follow. I could add Java-style getters back for compatibility, but that keeps two access paths alive. Updating the callers is cleaner.

The edit is mechanical. I swap getInstance() for instance and getCurIndex() for curIndex, and leave getPartialRefresh and getListBean as method calls. The logic does not change, and neither does the coupling between the adapter positions and the shared index, which the comment explains. I still need to check that MaintainViewModel really declares instance and curIndex with these names and types. A test should confirm that a partial refresh still removes the item at the current index, and that a refresh still clears both the adapter and the cached list.